The party-member screens in GameMenu set the arrow colour by passing the character '\uffff' to setColor. It only works because the char widens to 65535, and there is a comment explaining that trick. The colour should be written as the plain integer for cyan, so readers see at once that the arrows are cyan. What gets drawn must stay exactly the same.

In GameMenu, three places draw a party member's sprite for frame 27 + cursor * 20 and then draw '<' and '>' arrows. Each one sets the colour with graphics.setColor('\uffff'). A char passed where an int is expected widens to 65535, which is 0x00FFFF, or cyan. The first place even carries a comment explaining that widening. Nothing is broken. The char literal just hides the intent, and it reads like a text value rather than a colour. The nearby fillScreen calls already take plain ints such as 16764006, so an int literal matches how colours are written elsewhere in this file.

I'll replace all three with setColor(65535), the same numeric value. I'll reword the comment so it says the arrows are cyan (0x00FFFF) and drops the widening explanation. I'll keep the decimal form to stay consistent with the other colour literals here. Behaviour is unchanged, so no new test is really needed. A check that the arrows still render as 0x00FFFF on those screens would cover it. This sits alongside similar tidy-ups elsewhere, such as dropping redundant byte casts and == true comparisons. Those are separate and don't affect this file's logic.